The toast and tab-strip helpers in ViewUtils have names that hide what they do. `showToast` takes a string resource id, while `showToastText` takes an already-built string. `updateLayout`, used on the product detail tab strip, does not say what it adjusts or when. The result is that callers misuse them and reviewers cannot read call sites at a glance.

I want names that say whether a toast takes a resource id or a message, and that say what happens to the tab layout. Every caller across the app should move to those names with unchanged behaviour.

Today ProductDetail shows its network failure toasts by passing `R.string.error_no_connectivity` or `R.string.error_unspecified` to `ViewUtils.showToast`. The choice between them depends on `NetworkUtils.isConnected`. After toggling tab visibility or rebuilding tabs, it calls `tl_menus.invalidate()` and then `ViewUtils.updateLayout(activity, tl_menus)`. The same toast pattern repeats in LotsListView, PopUpCreateLocation and the include-products screen. LotsListView also uses `showToastText` for a formatted message. Because the names only tell the two toast variants apart by argument type, a caller can pick the wrong one without noticing. `updateLayout` hides that it adjusts the tab mode, probably deferred to after layout.

I rename the helpers rather than wrap or overload them further. Adding a third overload would only deepen the ambiguity. `showToastResId` makes the resource-id case explicit, `showToastMessage` covers built text, and `postAdjustTabMode` says what is done to the strip. The ProductDetail call sites keep their arguments and their order. `invalidate()` still runs before the tab adjustment, and the divider setup on the strip's first child is left as it is.

Every caller in the project has to move at once, or the build breaks. Two cases need a look. In PopUpCreateLocation, two `onError(int message)` callbacks now go to `showToastMessage` with an int, so I need to confirm which overload that resolves to and whether the int is a resource id. A test should check that each failure path still shows the expected string. It should also check that the tab strip still switches mode correctly after tabs are shown or hidden.